In SearchActivity, the onEditorAction override names its second parameter keyCode. The value is really the IME action ID, and the code compares it to EditorInfo.IME_ACTION_SEARCH. The misleading name invites confusion with key codes. The parameter should be named so it says what it holds, with search behaviour unchanged.

In onEditorAction, the second int is an editor action identifier, not a key code. The existing check already compares it to EditorInfo.IME_ACTION_SEARCH. Real key codes come from keyEvent.getKeyCode(), which is compared to KEYCODE_ENTER after a null check, because keyEvent is null for IME actions. Calling the int keyCode puts two different numbering schemes under one name. Someone could easily compare it to a KeyEvent constant by mistake. Renaming it to actionId fixes the readability problem without touching behaviour.

Both conditions stay as they are: the search action or Enter still calls keySearch() and then closeKeyboard(). Only the parameter name changes, so Java overriding and any callers are unaffected. I could also rework the condition, but that isn't needed. No new test is required. Any existing test should still see a search triggered both by IME_ACTION_SEARCH with a null event and by an Enter key event.